In the SMD resistor tables, the arrays that hold imperial codes such as 0201 and 0402, and dimensions in inches, are named as if they were metric. That misleads anyone editing the data. The names should say imperial, matching what the arrays actually contain.

In tabTable, the three parallel arrays SMDMetricCode, SMDMetricPower and SMDMetricDimension hold imperial package codes, wattages and inch dimensions. Each starts with a prompt entry and is meant to line up by index. tabImperial has the same mismatch: its prompt even reads "Choose SMD Imperial Code", and its adapters are built from the metric-named arrays. The names are wrong, and that invites confusion with any real metric table. It also makes the "edit all three together" comments harder to follow.

The data is correct, so I only rename, to SMDImperialCode, SMDImperialPower and SMDImperialDimension. In tabTable that covers the declarations and every reference to them, which I still need to check. In tabImperial it also covers the three ArrayAdapter constructions. No contents or ordering change. A build, plus checking that the spinners still show the same rows, is enough to pin this down.